The RPC call sites in FeedRequestFunction, for FeaturedCollexions and YourSquares, still use the older stub-calling form. They type the result as ResultFuture, hold request and response descriptors as ProtoDescriptor, and cast the stub to ProtoDescriptor to call invoke. Other RPC call sites in the codebase are moving to one shared form built around Descriptor, call and ChainedFuture. These two need to follow the same convention so every RPC is made the same way and any leftover uses of the old types can be retired.

In both places in this class the pattern is the same. An RpcRequest is built, a span is opened with TraceSection.begin, and the stub is pulled off the service object. Each of the two sites casts the service differently, one to SubscriptionOptionsFragmentPeer and one to SquaresClient. The request and response descriptors are read into ProtoDescriptor locals, the stub is cast to ProtoDescriptor, and invoke is called. The result is kept as a ResultFuture and attached to the span. If anything throws, the span is closed and any failure while closing is attached to the original error.

Other call sites such as PollVoteMixin, UpdateFollowStateMixin, PrepareRequestCallback and PeerCallbacks are being moved to one shape. The descriptors become Descriptor locals, the stub is cast to Descriptor, and the method is call. In PollVoteMixin, UpdateFollowStateMixin and PrepareRequestCallback, the future is typed ChainedFuture. I am matching that shape exactly rather than wrapping the old invoke in a helper, because the point is one calling convention, not another layer on top. The arguments and their order stay the same: rpcRequest, request descriptor, response descriptor, and the built request. Only the types and the method name change. The span setup and the catch-and-close handling stay untouched.

I still need to check that FeaturedCollexionsRequest.descriptor, FeaturedCollexionsResponse.descriptor, LocationMessage2.descriptor and ActivityMessage.descriptor are typed as Descriptor. I also need to check that span.attach accepts a ChainedFuture. Compiling is the main test here. Beyond that, a test should confirm that both RPCs still send the same request and get the expected response type back. It should also confirm that a call that throws still closes the span and keeps the original exception.